The User class has small readability problems. One method creates a stray BufferedReader that is never used. The eightWeeksAgo method names its variable fourWeeksAgo, which is misleading. A few methods store a value in a temporary variable only to return it. Clean these up without changing behaviour.

In the connection method, after getting the InputStream, the code builds a BufferedReader over it and discards it, then builds a second one, rd, which it closes. The first reader does nothing and wraps the same stream, so I drop it and keep rd. In eightWeeksAgo the local is called fourWeeksAgo, yet it subtracts 4838400 seconds and the comment says 8 weeks. The name clashes with the real fourWeeksAgo method just below it, so I rename the local to eightWeeksAgo. The value it computes stays the same.

The JSON-reading method assigns serverResponse and returns it right away. getRegistryPath does the same with an empty string. Both can return the expression directly. Related files get the same tidy-up, such as the stats filename return and WelcomeUI's group1 becoming welcome_group. Tests should confirm that eightWeeksAgo still returns now/1000 minus 4838400 and that getRegistryPath still returns an empty string.